Several writer methods in this class do not behave as intended. Files opened with FileWriter are never closed, so the appended text may never be flushed and the target file can end up empty. The birth-year methods format the current year with the week-based "YYYY" pattern, so in the days around New Year the computed year can be off by one from the calendar year. On Android 9 (API 28) and later, the process-name loggers fetch the name and then write nothing. All of these should write their values reliably, with the same behaviour on every API level.

Right now almost every method follows one pattern. It checks that a target file exists, opens a FileWriter in non-append mode (which truncates the file), and appends a value followed by a fixed numeric suffix, such as birth + "4680" or time + "1877". Then it leaves the writer. Nothing calls close, so nothing flushes the writer's buffer. Whether the text reaches disk depends on finalization or on process exit, which is not something I can count on. Opening the writer has already truncated the file, so the likely result is an empty file instead of the expected content.

The birth-year methods (writeBirthYear, writeBirthYearCounter, writeBirthYearOffset, writeBirthYearShift, writeBirthYearSnapshot, writeBirthYearLegacy) pass new SimpleDateFormat("YYYY") to Integer.valueOf and then subtract a constant. In SimpleDateFormat, "YYYY" is the week year, not the calendar year. In late December or early January it can therefore report the neighbouring year, and every derived birth string is off by one for those days. The existing comment on writeBirthYear already says so. The fix is the calendar-year pattern "yyyy", and that comment goes away because the note no longer applies. The comments about the arithmetic still describe what the code does, so I keep them.

The process loggers (logProcessIdentity, logProcessStartup, logProcessCmdline, logProcessTrace) split on Build.VERSION_CODES.P. Below P they read the process name and write it to /sdcard/pid_<n>.txt when that file exists. At P and above they call Application.getProcessName() and throw the result away, so nothing is written on current devices. The comment on logProcessIdentity describes exactly that gap. I want the P-and-above branch to do the same work as the legacy branch. It should keep the returned name and write it with the same suffix to the same path under the same exists check. For logProcessIdentity that means pid_138.txt with "138", and the other loggers use their own numbers in the same way. The outdated comment goes.

I considered restructuring each method, for example with try-with-resources or a shared helper that resolves the process name once and writes it. That would be tidier, but the same pattern is repeated across this class and across other classes changed in the same pass, and they all need the identical correction. So I keep each method's shape and add fileWriter.close() right after the append, inside the existing try. Any IOException from close is then handled by the catch that already prints the stack trace. In the legacy process branches the inner try/catch around the write stays where it is, so a write failure still does not fall into the outer catch that covers reading cmdline.

Some things stay exactly as they are. The exists check still gates every write. Non-append mode still truncates. The value-plus-suffix format and the subtraction constants do not change. So the resulting strings for any given calendar year match what the code already intended, including the negative or unpadded years noted in the comments. The API 28+ branch only writes when the pid file already exists, the same as below 28.

A test should pin down three things. First, after each writer runs against an existing file, the file contains exactly the expected value and suffix, with no reliance on process exit. Second, with the clock set to a date such as 30 December, the birth-year methods use that calendar year and not the following week year. Third, on API 28 and above, an existing pid file receives the process name plus its suffix.